The Robolectric tests handle "today" and dates near it in several inconsistent ways. Each test class keeps today as separate year, month (1-12) and day integers, converts Calendar months by hand with +1, and writes its own helpers for "today plus N days". The task tests repeat this in many places. The result is noisy and easy to get wrong, since an off-by-one month or a mixed-up field breaks a test quietly. The wanted outcome is that tests say "today at 10:00", "the UTC day of this Calendar" or "N days from now" directly, with one shared meaning across all test classes.

At present the task tests read Calendar.getInstance() in setUp and split it into mYear, mMonth and mDay. The month is stored 1-based, per the field's comment. Every timestamp built from them goes through TestDevice.at(mYear, mMonth, mDay, h, m) or TestDevice.utcDay(mYear, mMonth, mDay). Elsewhere the same class builds a fresh Calendar and calls add(Calendar.DAY_OF_MONTH, n): for the due date picked in the editor, in the day(offset) string helper, and in personalTask. The picked due date is then unpacked again as get(YEAR), get(MONTH) + 1 and get(DAY_OF_MONTH) just to reach utcDay. The other test classes show the same habits. MainScreenTest keeps its own three ints, EventEditingTest has private day/time/utc helpers, and BirthdaysAndRemindersTest has its own day(n).

The problem is not a failing assertion. It is duplicated date arithmetic that mixes Calendar's 0-based months with the helper's 1-based ones. Every call site that converts by hand is a chance for an off-by-one. It is also hard to check at a glance that "Call Bob" tomorrow at 10 means the same instant in every class.

I plan to give TestDevice Calendar-taking helpers: time(Calendar, hour, minute) for a local wall-clock instant on that calendar's date, utcDay(Calendar) for UTC midnight of that date, and day(offset) for a Calendar offset by whole days from now. The test classes then keep a single mToday Calendar instead of three ints. I considered keeping the int-based at/utcDay and only deduplicating the field reads. That would still leave the +1 conversions at every place that starts from a Calendar, such as the due date and MainScreenTest's "other" day, so accepting a Calendar removes the conversion instead of hiding it. Whether the old int overloads can go away depends on the remaining callers in files I still need to look through.

In TasksTest the substitution is mechanical. TestDevice.at(mYear, mMonth, mDay, 10, 0) becomes TestDevice.time(mToday, 10, 0), and the "+ DAY" offsets stay as they are. utcDay(offset) becomes TestDevice.utcDay(mToday) + offset * DAY. The editor's due date, the day(offset) string helper and personalTask's due date all take TestDevice.day(n). The day(offset) string still formats get(MONTH) + 1, because that is output text and not an argument to a helper. The DatePickerDialog call keeps passing the 0-based get(MONTH), which updateDate expects. EventEditingTest and BirthdaysAndRemindersTest move to the shared helpers, and EventEditingTest's zone handling moves into a TestDevice.timeZone("Europe/Berlin") rule, so whatever the helpers compute honours that default zone. MainScreenTest uses mToday.get(Calendar.YEAR) where it used mYear.

There are edge cases. mToday is taken once in setUp, as the old ints were, so a test crossing midnight behaves as before. time(mToday, ...) must build from the date fields and must not mutate mToday, because the same Calendar is reused within a test. day(n) should add days in a way that rolls months and years correctly, as add(DAY_OF_MONTH) did. "+ DAY" on a local 10:00 timestamp across a DST change is an existing approximation that I leave untouched. utcDay(Calendar) must use only the calendar's year, month and day and ignore its time and zone, or all-day rows would shift.

The existing assertions are the check. The "due" column of the new task must equal TestDevice.utcDay(due) for the date picked in the dialog. Rows and drawing for tasks a day ahead and events at 10–11 today must come out the same as with the int-based helpers. The tests should therefore pass unchanged in what they assert, with only the way dates are built differing.